DataResult and Resource carry their payload only as a plain Object, so callers such as DashboardViewModel cannot declare typed state like a flow of DataResult of HeaderUiState, and every read of the data needs a cast. Both wrappers need to be generic in their payload, and an empty result has to be creatable for any payload type. Empty results must still count as equal, so state holders treat them as unchanged. It should also be possible to build an Error, or a Loading, with no data.

Today DataResult is a non-generic abstract class. Success and Error store their payload as Object, and Empty is a private-constructor singleton, INSTANCE, that is meant to be compared by identity. Kotlin code that wants DataResult<HeaderUiState> or DataResult<List<ExchangeUiState>> has nothing to parameterise. I'll add a type parameter T to DataResult and to each subclass, so the data fields, constructors and getData return T. Resource gets the same treatment, with Loading, Success and Error each carrying T.

The singleton is the awkward part. One shared Empty instance cannot be typed as Empty<HeaderUiState> without raw types or unchecked casts, so I'll make the Empty constructor public and let callers write DataResult.Empty(). Once fresh instances exist, identity comparison no longer holds. So Empty gets an equals that accepts any other Empty and a constant hashCode. That keeps every Empty equal, which matters for any StateFlow that skips emissions of equal values. I'll keep INSTANCE for existing callers. Any code that compares against INSTANCE with identity probably needs to move to equals or an instanceof check, and I still need to look for it. For Error I'll add a one-argument constructor that passes null as the data. The existing mask constructor keeps its rule that bit 2 makes data null. Resource.Loading also gets a no-argument constructor.

Tests should check that Empty() equals Empty.INSTANCE and another Empty(), with the same hash code, and that an Empty does not equal a Success holding null. They should also check that Error built with only an ErrorDetail returns null from getData, and that the mask constructor with bit 2 set drops the data it is given.